InstalledEventReceiverTest no longer compiles or runs against the Robolectric version the project now uses. Its helper that reads the next scheduled alarm, and the step that cancels an alarm, use shadow API that is not available there. The test should build again and still check the same alarm behaviour.

The `fire` helper sends the alarm, idles the main looper, and asks the `ShadowAlarmManager` for the next `ScheduledAlarm`. It then returns that alarm's `PendingIntent` through `getOperation()`. The test also cancels the alarm by calling `cancel(again)` on `shadowOf(alarms)`, not on the `AlarmManager` itself. Both calls depend on shadow methods that are probably missing in the Robolectric version the project now resolves. In that version, `ScheduledAlarm` exposes the intent as a public `operation` field. So I read `next.operation` and keep the null check for when nothing is scheduled.

For cancelling, I call `alarms.cancel(again)` on the real `AlarmManager` and let Robolectric route it to its shadow. That removes the dependency on a shadow-only method and is closer to production code. Nothing outside this file changes. The test must still show two things. The re-scheduled intent targets `InstalledEventReceiver`. After cancellation, `fire` returns null because no alarm remains scheduled.